The takeover-address screen still identifies the user by a raw user id when it lists addresses, sets a default, or deletes one. The backend now expects the session token for these calls, as other screens are moving to. The address presenter's calls should take and forward the token in place of the uid, so these operations keep working under token-based identification.

Right now getAddList, setDefault and del_Add in TakeoverAddressPresenter each take a uid string and hand it straight to the matching model method along with the callback. The presenter does nothing else with that value; it only shows loading, delegates, and routes results to the view. So the change is really a renaming of what flows through: the second identity argument becomes a token. I keep the argument positions as they are, with id first and token second for setDefault and del_Add, rather than reordering them the way some other presenters are being reordered. That keeps the callers' argument order stable, and only the value they pass changes. The setDefault doc comment mentions "for uid", so I drop that phrase.

The model methods probably still name the parameter uid and build the request with a uid field. They need a look so the request carries the token under whatever key the server expects. Callers in the address activity must pass the stored token instead of the user id. Because both values are plain strings, the compiler will not catch a caller that still passes a uid. A test should pin that each presenter call forwards exactly the token it receives to the model, in the same position, and that loading and error handling behave as before.